The photo swap-and-edit screen does not build against the published AndroidX RecyclerView library. It refers to the grid's drag helper, view holder and several RecyclerView and adapter calls by short names (such as `f`, `f0`, `H`, `m`, `t0`, `j`, `A`) that are not part of the public API, so the project fails to compile. I want this screen written against the real RecyclerView API, keeping its current behaviour: a two-column photo grid with spacing, drag-and-drop reordering, and the grid refreshing after a photo is edited.

The activity sets up its grid in a fixed order. It takes the rv_image RecyclerView, calls `t0()`, passes a `SpacingItemDecoration(8)` to `j(...)`, sets a two-column `GridLayoutManager`, builds `ImageGridAdapter2`, calls `A(false)` on it and attaches it. It then builds a helper of type `f` from an `AdapterTouchCallback` and calls `m(recyclerView)` on it. `onStartDrag` receives a `RecyclerView.f0` and calls `itemTouchHelper.H(viewHolder)`. After an edit, a UI-thread runnable calls `imageAdapter.m()`. None of these names exist in the public RecyclerView API, which is why the build fails.

I work out each name from how it is used. The class built from a touch callback and then bound to a RecyclerView is `ItemTouchHelper`, so `m` on it is `attachToRecyclerView` and `H` is `startDrag`. The parameter passed to a drag start is a `RecyclerView.ViewHolder`. The call taking a decoration is `addItemDecoration`, and the no-argument call just before it is most likely `invalidateItemDecorations`. `A(false)` on an adapter before `setAdapter` fits `setHasStableIds`. `m()` after changing `imagePaths` is `notifyDataSetChanged`. The same `m()` becomes `notifyDataSetChanged` in the picker screen too, which supports this reading. I use the real API directly instead of adding a wrapper or alias, because a wrapper would only hide the names again.

On edge cases: `invalidateItemDecorations` runs before any decoration is added, which is harmless. `setHasStableIds(false)` is already the default, and it is still called before the adapter is attached, which is the only point where changing it is allowed. The refresh after an edit stays inside `runOnUiThread`. The `onStartDrag` signature has to match `DragStartListener`. I still need to check that interface, `ImageGridAdapter2` and `AdapterTouchCallback`, since they probably use the same unreadable types and must switch to `ViewHolder` and `ItemTouchHelper.Callback` at the same time. Other screens, such as the image picker and the audio screen, get the same kind of cleanup.

Beyond a clean compile, an instrumented test should cover three things. Long-press dragging one tile onto another should reorder the grid, and `imagePaths` should then match the adapter's order. The grid should show two columns with spacing. After an edit sets `editedImagePath` at an index, that tile should show the new image without a manual refresh.